Table cells that contain paragraphs are handled inconsistently. Depending on the operation (collecting a cell's templates, adding up cell content height, laying out x positions, locating fields and marks, collecting titles, and one path that walks paragraph fields in reverse), a paragraph is expanded into its child objects in a different way. As a result, these operations can disagree about what a paragraph holds, especially when its content has been replaced. Every part of the table logic should see the same set of objects for a given paragraph, so that heights, positions, field locations and titles match what is rendered.

Today, whenever the table logic finds a JetRptParagraph among a cell's children, it asks a helper for the objects inside it. There are several such helpers. getParagraphTemplates is used when collecting a cell's templates into paraObj. getParagraphElements is used when summing child heights and in both the horizontal and vertical branches that set x through dataSet. getParagraphItems is used in the loops that call getLocationX and getMarks on each JetRptField. getValue is used in the reverse walk over paragraph fields and in the loop that calls getTitle. These are four entry points for what is meant to be one idea: the objects a paragraph contributes to the cell.

I can't assume these helpers return the same thing. Their names suggest different intents, and probably at least some ignore content that has been replaced in the paragraph. The rendered content and the positions, marks or titles worked out for it can then drift apart. The height sum and the x layout may count a different set of objects than the template collection. Rather than patch each helper, I want all of these call sites to go through one expansion, getReplaceTemplates. It is probably already defined in this class or an ancestor, since nothing else needs to change for these calls to compile. That still needs a look before I rely on it.

I'm not choosing to fix the four helpers one by one. That keeps four code paths that can diverge again, and some of those helpers may be used elsewhere with their current meaning. Switching only these paragraph-expansion sites limits the effect to table cells and leaves the old helpers as they are for any other callers. Once this is done I should check whether any of them have become unused.

There are contracts to watch. The height loop casts every returned element to JRObjectTemplate and reads height.getUnit(). The collection site adds the result to paraObj, which otherwise only receives JRObjectTemplate objects. So getReplaceTemplates must return only JRObjectTemplate instances there, or I will get a ClassCastException where none happened before. The field loops test instanceof JetRptField before acting, so non-field members are simply skipped. Even so, whether replaced fields show up as JetRptField affects which locations and marks get computed. The reverse walk in the 11081 region depends on index order, so the ordering of the returned Vector matters. The variables v and list are declared earlier in their methods, so the return type has to be assignable to them. An empty paragraph should give an empty Vector, not null, since most callers call size() straight away.

Nothing else in the file has to change for this. The surrounding loops, casts and instanceof checks stay as they are. I'll still search for other places that expand a paragraph through the old helpers in table-related logic, to make sure none are left behind.

A test should build a table cell holding a paragraph whose content has been replaced, mixing fields and non-field templates. It should then assert that the collected templates, the summed height and the x positions set through dataSet, in both horizontal and vertical parent layouts, all cover the same objects. It should also check that getLocationX, getMarks and getTitle see the same fields. A second case with an empty paragraph should pin down that nothing throws and the height contribution is zero.